The clean detail dialog sizes itself with the old screen helper, while the rest of the junk-clean screens now use the shared display helper. The dialog should take its width from the same source, still at 90% of the screen width.

Right now, when the dialog sets up its window, it returns early if there is no window. Otherwise it clears the background, sets the width to 90% of `ScreenUtils.getScreenWidth(window.getContext())`, sets the height to `WRAP_CONTENT`, and applies the params. The junk-clean activity is moving its dimension work into `DisplayUtils`. Keeping a second screen-width helper alive for this one caller means two places that could disagree on what "screen width" means. `ScreenUtils` is probably on its way out, but I still need to check for other users before anyone deletes it.

The fix is small. I swap the import and call `DisplayUtils.getScreenWidthPx` with the same context. The 0.9f factor, the int cast, the null-window guard and the wrap-content height all stay the same. The "Px" in the name suggests it returns pixels, which is what `params.width` needs. I should confirm that it does, and that it measures the same width the old helper did. A test should check that the dialog width is 90% of the reported screen width in pixels and that the height stays wrap-content.